Signing out is buried at the bottom of Settings, below About, and it only asks "are you sure?". It belongs on the user's own profile screen. It also has to look after people whose account still uses the password the app generated at sign-up. They have never seen that password, so signing out as things stand locks them out of their own account. The wanted flow: tapping sign out on the profile asks for confirmation. If the account still has a generated password, the user first creates a real one, and is then asked to confirm. After signing out, the session is cleared and the start screen is shown.

The settings screen currently builds sign-out itself, after the XML items and after About. It adds a PreferenceCategory and an anonymous DialogPreference whose dialog uses sign_out and sign_out_confirm with yes/no buttons. On a positive close it calls Flurry.signedOut(), sets R.integer.result_user_choose_to_sign_out as the result and finishes. Per the comment, the calling screen's BaseActivityHelper then asks the comm service to sign out. That path only makes sense when settings is started for a result. It also knows nothing about whether the stored password was generated by the app.

I could leave the entry in Settings and add the generated-password check there. But then there would be two places deciding how sign-out works, and the preference screen would have to launch the password screen and resume afterwards, which is awkward. The plan is to have one entry point on the profile, so this screen simply drops constructSignOut, its call in onCreate, and the now-unused AlertDialog, DialogPreference and PreferenceCategory imports. About then really is the last item, so its comment should say so. The Flurry call probably moves with the flow to the profile. Whether result_user_choose_to_sign_out and the helper's handling of it are still needed anywhere needs a look.

On the profile side, the change-password screen has to report success to its caller. I will have it set RESULT_OK before finishing on a successful update. That lets the profile show the confirmation only when a password was actually created. If the user backs out, they are simply not signed out.

The old settings test goes away. New tests should pin down two cases. First, tapping sign out on the profile shows a dialog with the sign_out_confirm message, and confirming deletes the tube, clears the stored session and lands on the start screen. Second, an account holding a generated password is sent to the change-password screen headed create_password. Saving a new password updates it on the server, returns to the profile, and then the same confirmation and sign-out follow.